In the audience view of a live room, the chat history loaded from the server never appears. The fetch runs, but each record is dropped. A message the viewer sends also doesn't show up in the list, even after the server accepts it. Both the 主讲区 (primary) and 互动区 (secondary) rooms should show their past messages, the viewer's own messages on the right, plus anything the viewer sends successfully.

Right now the record callback in LiveAudienceFragment bails out on a null or empty list and then loops over the records with an empty body. Nothing reaches RoomMessagesView. The audience fragment has no hook for a sent message either. The base chat-room class now calls an abstract onChatSent once the server returns code 200 at both the HTTP and BaseModel level, so this fragment has to implement it. I'll turn each record into a MessageEntity using fromRecord with customerId, so the viewer's own lines go on the right. Then I'll give the batch to roomMessagesView.addMessages along with isPrimary. That way the view keeps its separate lists for the main and talk rooms and shows whichever tab is current, instead of the fragment tracking lists itself. The push-side fragment instead feeds its own adapter directly, because it shows only one room.

In onChatSent I pick the list by comparing chatId with primaryChatId. A message sent to the other room lands in the talk list, even if that tab isn't showing. I'll wrap the single message with Collections.singletonList. The base class already moves the call onto the UI thread. A test should check that records fill the right tab and that the viewer's records come out as RIGHT. It should also check that a message sent to the primary room appears only under 主讲区, and that a failed send adds nothing.